The web view activity and the network callback layer have several misspelled or badly cased names. There is a field named exactly like its type, `MyApplication`. There is `golbalMiniProgram`, a method `requestPermissino`, and the callback method `onRequSuccess` on `ReqCallBack`, which sits next to `onReqFailed` and doesn't match it. These make the code harder to read and search, and the field name makes it unclear whether a call is static or on an instance. The names should be cleaned up with no change in behaviour. Upload, share and permission flows must work exactly as before.

This is a naming cleanup in `X5WebViewActivity` and the callback interface it uses. Right now the activity declares a field `private MyApplication MyApplication`. It is assigned in `initView` by casting `getApplication()`, and it is read in the image upload request through `MyApplication.getAPIUrl("UPLOADIMG")`. Because the field has the same name as its class, that call reads like a static call on the class even though it goes through the field. Renaming the field to `myApplication` follows normal Java casing and removes that ambiguity. The assignment in `initView` and the use in the upload call both have to follow the rename.

In the share handler, the `UMMin` local is spelled `golbalMiniProgram`. It is built and configured with thumb, title, description, path and user name. It is then passed to `withMedia` in two places: the direct WeChat branch and the later fallback that shares to `SHARE_MEDIA.WEIXIN`. It's a local variable, so renaming it to `globalMiniProgram` only touches that method. I need to make sure every reference is renamed, or the code won't compile. The URL strings, the still-encoded `sharestr` in the mini program path, and the decoded one in the web link all stay as they are.

`requestPermissino` is a private method called from the `selectPhoto` JavaScript interface method. Because it is private, renaming it to `requestPermission` only affects this class. It is not annotated `@JavascriptInterface`, so web pages cannot call it by name, and renaming it does not break the JS bridge. `selectPhoto` itself keeps its name, which matters because pages probably call it by that name.

The callback rename is the only change that crosses files. `ReqCallBack<T>` declares `onRequSuccess` and `onReqFailed`. I am renaming the first to `onReqSuccess` so the pair is consistent. That means changing the interface, the dispatch in `OkHttpManager` that calls `callBack.onRequSuccess((T) result)` on the main thread, and the anonymous implementation in this activity's upload request. A plain rename is better than adding the new method alongside the old one with a default. It keeps the interface small, and the compiler will flag every implementor that still uses the old name. Other activities or fragments probably implement `ReqCallBack` too. Each of them has to be renamed in the same change, or the build fails because the abstract method is not implemented. I still need to search the project for `onRequSuccess` to catch them all, including any `@Override` annotations, which will make leftover implementations fail to compile.

I'm not touching the other odd spellings, such as `onRequ` variants elsewhere or Chinese log tags. The scope is these identifiers only. Nothing here changes runtime behaviour: the upload still posts the encoded image under the form key `base64`, Gson still parses the result into `ImageResult`, and the share dispatch logic is unchanged.

Testing is mostly a matter of the project compiling. A clean build shows that every `ReqCallBack` implementor and every reference to the renamed members was updated. Beyond that, a quick check should confirm three things. Selecting a photo from the web page still triggers the storage permission request. An image upload still reaches the success callback and logs the returned data. Sharing to WeChat still sends the mini program card with the same path.